The shared-preferences file name "iReplica_prefs" and several preference keys are typed as raw strings in many activities and in the application class. A typo in any copy would quietly read or write the wrong place. Each name and key should have one authoritative definition that every caller uses.

In runWelcomeScreen, AbstractActivity opens preferences by the literal "iReplica_prefs" and reads the literal key "about_do_not_show_again". ActivityWebAbout writes that same flag in onContinue and reads it in getDoNotShowAgain. The two sides only match because the strings agree by hand. The same holds for "RUN_WELCOME_OR_CAN_RUN_SCREEN", "PROCESS_CREATED", "PAGENUM" and the file name itself, which ApplicationReplica, ActivitySelectIssue and ActivityStory each repeat. I'll route everything through the existing S constants holder: S.PREFERENCES for the file name, and entries under S.pref for keys such as WEB_ABOUT_DO_NOT_SHOW_AGAIN. That holder already carries S.log, so a separate helper class isn't needed.

The values must stay exactly the same as the old literals. If they change, existing installs lose the stored do-not-show-again choice and the user sees the welcome screen again. ActivityStory passes 0 as the mode, so I'll switch it to Context.MODE_PRIVATE, which is the same value, and add the import. ActivitySelectIssue still removes the literal "PUBDATE" key for now. A test should check that each constant equals its former string.